The month pager adapter and the month layout manager refer to the date-select and month-change event types, and to the date-select listener, by dollar-sign names such as CalendarEvents$OnDateSelectEvent. These names are hard to read and are probably not resolving as declared types, so the calendar code may not build. The calendar's event and listener types should be declared once and referred to by ordinary dotted names.

Today MonthPagerAdapterBase keeps a date-select event that starts out null and can be set through setOnDateSelectEvent. It also creates a month-change event eagerly. For each page it builds its own date-select event and gives it an anonymous date-select listener whose onEvent receives the tapped View and the selected Calendar. All of these types are spelled with a `$` inside the name. That is legal Java, but it is unclear, and I probably can't rely on a top-level class with that name being declared. Writing a top-level class called CalendarEvents$OnDateSelectEvent would also clash with the binary name of a class nested inside CalendarEvents. So the right fix is to declare the real types as static nested classes and interfaces inside two non-instantiable holders, CalendarEvents and CalendarListeners. Every reference then becomes dotted. Splitting them into many small top-level files would mean renaming every call site to names that are new to it.

MonthLayoutManager needs the same rename. Any other file that uses the `$` spelling still needs a look. Behaviour should not change. An event with no listener set simply drops doEvent, and the adapter's date-select event still defaults to null. A test should check that the code compiles. It should also check that selecting a date reaches the listener given through setOnDateSelectEvent, and that firing a month change with no listener attached does not throw.